A track that the user has already downloaded for offline listening still streams from the network when it is played. It should play from the downloaded copy on storage, so that it plays without a connection and does not spend data a second time.

Right now play(index) picks a data source in three ways. Asset uris go through the asset manager. Uris that start with "/" or "file:" are treated as local paths. Everything else goes to the network with streaming set. Nothing asks the cache service whether a downloaded copy exists, so a cached http track is always streamed. I'm adding a branch between the local-file case and the network case. It asks AudioCacheService for a cached path, sets that path as the source, and clears streaming the same way the local-file branch does.

The lookup goes through every registered cache map, not just one. A track might have been downloaded under a different playlist's map, and the player doesn't know which map that was. The lookup also has to check that the file really exists. A map entry can say a track is cached after its file has been deleted, and in that case play has to fall back to the network instead of failing on a missing path. Because the cache map set is static, it can be null or empty when no cache has been registered. The lookup returns null then, and playback streams as it does today.

The new branch calls the lookup twice, once in the condition and once for the source. That costs a second file check but does no harm. A test should cache a track, play it, and confirm the player's source is the cached file and streaming is false. It should also delete the file and confirm the track streams again.